Serialization in DadosConsulta (and the sibling request models) is hard to read. Before producing JSON, it builds a pile of unused settings and empty lists and then calls a serializer with unclear names. I want each model's toJsonByteArray to read as plain JSON serialization with default settings. The output must stay exactly the same, so the web service sees no difference in the request bodies.

Right now DadosConsulta.toJsonByteArray converts marcaImpressora and marcaSat through Utils, then builds JsonFormat.DEFAULT, NamingPolicy.DEFAULT, MiFareCard.IDENTITY, an empty HashMap and two empty ArrayLists. It merges and reverses those lists into a third list with capacity 3. Both source lists are empty, so that combined list is always empty and the reversals change nothing. It then passes everything to a Serializer with a false flag and calls getBytes(). The names are unclear, but the net effect is a serializer with default settings, identity field naming and no extra factories. Gson's no-argument constructor gives that same configuration, so I'll call new Gson().toJson(this) directly. I'll drop the g.*, i.JsonFormat and java.util imports.

I'm keeping two things on purpose. First, the brand conversion still runs before serialization, so the converted values are what appear in the JSON. Second, getBytes() still uses the platform default charset. I'm not changing encoding as part of this cleanup. The same rewrite applies to InfoEmissao, InfoEmissaoRequestLog and the NFC-e cancellation and voiding models. The build also needs Gson available, which I'll have to check. A test should serialize a DadosConsulta with known brand names and compare the bytes to the expected JSON. That pins down the field names, the converted brand codes and that nulls are omitted.